When a player runs the item price command with an unknown item, or hits another error, nothing is sent back to them. The stack trace only goes to the server log. The player should instead get an error message, with the usual error prefix, saying what went wrong.

Both branches of CommandItemPrice wrap the price lookup in a try/catch. The first is the plain lookup and the second is the four-argument form that names a mine. Each catch block only calls e.printStackTrace(), and a comment even notes that errors from an unknown item reach only the server log. So the player types the command, gets no reply, and cannot tell a typo from a broken plugin. The mine branch already answers "Mine Doesnt Exists!" with pl.getErrorPrefix(), so the fix is to follow that pattern and send the exception message to p in both catch blocks.

This only helps if the exceptions carry readable messages. I still need to check what getPrice and the item parsing throw, and probably give them clear messages, because a bare NumberFormatException or a null message would print poorly. A test should run the command with an unknown item in both forms and check that the player receives the prefixed message and not silence.